The guest attachment download path does not build: it calls page-size saving, JSON conversion, string lookup and state-posting helpers under names and forms that do not match the real utilities. It should save the page sizes and report success or error the same way the host and owner downloads do.

Once every response succeeds, the guest download calls zssdkUtil.savePagePointSizes with pagePointSizeMapToJson(pagePositionModel) as a free function. It reads the success message through zssdkUtil.getString and sends states with downloaderNetworkState.postState. These calls probably do not resolve. As far as I can tell, the utility exposes saveDocumentPageSize and getStringResource, and pagePointSizeMapToJson is an extension on the map. downloaderNetworkState looks like a LiveData, so postValue is the right method. postValue, rather than the direct value assignment the host and owner paths use, probably fits here because this code may not run on the main thread. I still need to check that.

The host and owner downloads move to the same save, JSON and string-lookup calls in the same change. Their response lists also take the generic ZSSDKNetworkResponse<Pair<String, ArrayList<PagePositionModel>>>, so I should check whether the guest path's response typing needs the same fix. The finally block stays as it is. A test should check that after a successful guest download the page sizes are saved under the request id and a success state with the localized message is posted. It should also check that a ZSSDKFailureException posts an error state for the apiName.